The talking-photo preview screen no longer builds against the current project APIs. Its voice-ID lookup on the model extension and its named argument to the simple-edit forwarding call are both out of date. The screen should build again and open the editor with the matched avatar voice.

In the success path, `TalkingPhotoPreviewActivity` builds the project with `TalkingPhotoProject.createOmpTalkingPhoto`. It passes `model.extension?.avatarMatchVoiceID` as `voiceId` and then calls `ARouterForwardEx.forwardSimpleEdit(ompPath, simpleProjectEntity, from = "1")`. Property access to `avatarMatchVoiceID` probably fails now because the extension type exposes the voice ID as a function, `getAvatarMatchVoiceID()`, and Kotlin won't use property syntax for that. The named argument `from` probably no longer matches the `forwardSimpleEdit` signature because that parameter is now called `entrance`.

The fix is to call the function and to pass the same literal "1" under the name `entrance`. Nothing else about the value changes. The activity already has a local `entrance` that the tracking call uses with a "talking photo" fallback, so I need to keep the literal "1" for the forwarding call and not pass that local by mistake. The `?.` still guards a null extension, so `voiceId` stays nullable. A test should check that the matched voice ID reaches the project entity and that the editor gets "1" as its entrance.